The text track has three rough edges. When a time range is removed, a caption that spans the removal point can end up with an out point earlier than that point. After clearing all captions, the track keeps its old size and any selection. A cancelled touch gesture never finishes a drag or trim as a lift would. Captions should stay valid, and the view should reset cleanly after clearing.

In the shifting logic, a caption whose out point lies after `point` gets `changeOutPoint(caption.outPoint - duration)`. If the caption starts before `point` but ends inside the removed span, subtracting the full duration pushes its out point before `point`, and possibly before its in point. The caption should instead be trimmed to end at `point`, so I clamp with `maxOf(..., point)`. Captions entirely after the point still shift by the full duration because the clamp never bites for them. A test should cover a caption ending inside the removed range and one ending past it.

`clearAll` removes the views and clears `textItems` and `lines`, but leaves the layout size and the selection as they were. Calling `updateLayoutSize()` and `clearSelection()` there fixes that. The touch handler only finishes on `ACTION_UP`. When a parent intercepts the gesture, `ACTION_CANCEL` arrives instead, and the drag or trim never reports `onRangeChanged`. Handling cancel in the same branch keeps the two paths identical.